When a request sent to the Maricondi partner lab has two of our exams that map to the same partner exam and the same material, each one must reach the partner as its own item with its own sequence number. Glucose and post-prandial glucose are the typical case. If both produce the same support-lab code, the partner sees a duplicate and one result can be lost or matched to the wrong exam. Nothing in the external-batch tests covers this today. I want that behaviour checked automatically so a later change to the Maricondi export cannot quietly break it.

The Maricondi exporter, GeradorXmlExportacaoMaricondi, builds a CodExmApoio value for each exam. As I understand it, the value is the material, the partner's numeric exam code padded to four digits, and a trailing sequence number, joined by pipes. The partner's exam code and material come from each exam's ele_xmllabexterno fragment. The numeric code is looked up in examesmatrix by branch and lae_codigo. The sequence is what tells two items apart when material and exam code are the same. I believe it already increments per repeated pair, but that needs a look and is what the test should confirm. No production code is meant to change here, only coverage in LoteExternoTest.

The test can call gerarXML directly on an XMLStringBuilder and skip the full batch generation flow the other tests in this class use. That keeps it focused and leaves no batch file on disk to clean up. I insert one examesmatrix row mapping GLI under lae_codigo 96 to the numeric code 12. I then build a single request with two exams, GLI and GLIPOS. Both carry mco_codigo 96 and the same fragment naming GLI on SORO, so both resolve to the same partner exam and material. A small helper, exameMaricondi, builds those exam records. I pass the remaining arguments to gerarXML with values that look plausible, and I still need to check what they mean. The Statement comes from Conexao and is closed in a finally block.

The test should pin the exact strings SORO|0012|1 and SORO|0012|2. That shows the four-digit padding, the material prefix and two distinct sequences in two checks. I put the whole XML in the failure message so a mismatch is easy to diagnose. I choose a request code unlikely to clash with the other tests' data, though whether the local database is reset between tests still needs checking.